Every transport-failure path in the service class hands its listener to the shared error dispatcher through an explicit cast to the base listener type. The same pattern appears in the register/reset-password/validate-PIN service class. Because these are casts, the compiler never checks that the listener really is a base service listener. A listener type that breaks that assumption would fail with a class-cast error only when a network call fails, which is the path least often exercised. I want these call sites to pass listeners without casts, so that a mismatched type is caught when building, not by users.

Today each Retrofit callback's onFailure resolves its listener from a weak reference. It cancels the request in ServiceManager under the service key and then calls ErrorModel.dispatchError with the context, the key, a null, the listener cast to BaseServiceListener, and the throwable. Some call sites cast the local listener. Others cast a fresh listenerWeakReference.get(). In the other service class, ErrorModel.handleError receives a cast listener.get() in the same way. The cast is the only thing tying the specific listener interfaces, such as ServiceListener.LoyaltyListener, SplashServiceHelper.LaunchPropertiesListener or ServiceListener.VFSharingListener, to the type the dispatcher expects.

That is the problem. A downcast to an interface compiles for almost any non-final reference type. So the build says nothing if one of these listener interfaces does not actually extend BaseServiceListener. The mistake would show up only as a ClassCastException inside onFailure. I would rather have the type system carry the guarantee, with each listener interface assignable to BaseServiceListener so that the call compiles without a cast. Removing the casts is what turns that relationship into something the compiler enforces. Before I drop them I still need to confirm that every listener type used here really is a subtype, or that the dispatcher's parameter type accepts these listeners. Otherwise these lines will not compile. I probably have to adjust the listener interface declarations alongside this.

I considered wrapping each call in an instanceof check, or widening the dispatcher parameter to Object. Both keep the problem at runtime. The instanceof route would also silently drop errors for a listener of the wrong type. Fixing the types once at the interface level is smaller and keeps every call site uniform. After the casts go, the BaseServiceListener import in both service classes is unused and should be removed.

Behaviour otherwise stays as it is. The cancel still happens before the dispatch under the same key. The loyalty-items path still cancels with the type-suffixed key while dispatching with the bare "SERVICE_LOYALTY_ITEMS" prefix. Call sites that read listenerWeakReference.get() a second time still do so, and those that re-check Utils.isAlive before dispatching still do. I am not changing any of that here, even where it looks inconsistent.

One edge case is the second weak-reference read. It can return null if the listener was collected between the check and the call. A cast of null passes null through today, and an uncast null does the same, so this change neither adds nor removes that risk. How the dispatcher copes with a null listener still needs a look, but it is the same input as before.

For testing, the main check is that both classes compile with no casts and no unused import. Beyond that, I would drive onFailure for a few representative services with a stub listener implementing the specific interface. Good candidates are one that uses the local listener, one that re-reads the weak reference, and the loyalty-items case. The test should assert that the cancel runs with the expected key and the error reaches the listener with the same key and throwable. For handleError in the register flow, a non-successful response should still reach the listener's error handling.